The score-weight tests only check that a custom template can be saved, listed, renamed and deleted. They never check that a template's weights reach the places that use it. If a store switches to a new template, the store should show that template and its 成交率基准. The template's details should list the stores using it. Edits, including edits to the standard template, should appear on the score-weight home, on the store and in store setup. A deleted template should stop being offered to stores. These are the paths users rely on, so they need test coverage.

Today `aTemplateIsSavedListedEditedAndDeleted` opens the custom-template list, creates "社区店模板", renames it to "社区旗舰店模板" and deletes it. It asserts only on the list screen and on the edit screen. Nothing sets a weight or baseline value, and nothing opens a store. The number-keyboard "OK" press exists only inside the weight-sum test. There it finds the `KeyboardView` in the decor view and calls `onKey(Keyboard.KEYCODE_DONE, null)` on its listener through reflection, which is why that test has to deal with reflective exceptions.

I want the template lifecycle test to follow the template out to its consumers. After saving "社区店模板" with a baseline of 55, I open `StoreTemplateActivity` for store "2002". That store starts on "标准门店模板". I tap `tv_right`, choose the new template and confirm through the latest popup's `btn_confirm`. The store should then show the template name and "55%". The template's details should show "55%". Its `rb_store` tab should list the store that now uses it, "华东销售二部", and not "华东销售一部". That mapping of store ids to names probably comes from the backend fixture, so it is worth a look. After the rename and a baseline change to 58, the store, the list and `StoreSetupActivity` should all show the new name. After deletion, store "2001"'s offer popup should still contain "重点门店模板" but not the deleted one. I check that with `AppHost.find` returning non-null and null.

A second test covers the standard template. I open `AddAndEditorTemplateActivity` with type 1 and id "801", rename the template to "标准门店模板（五月）" and set the baseline to 62. The score-weight home should then show "标准门店模板（五月）指标权重" and "62%", and store "2001" and store setup should show the new name.

Setting a baseline needs the same keyboard OK as the weight-sum test. Copying the reflection a third time would be wrong, so I pull it into a `pressOk` helper. The helper catches `ReflectiveOperationException` and rethrows it unchecked, so callers need no throws clause, and it then calls `AppHost.settle()` so that pop-up and toast work completes. On top of that, a `setBaseline` helper clicks `ll_one1`, types into `et_pop_one`, presses OK and asserts that `tv_one1` holds the value. That assertion makes a silent failure to apply the value fail at once, rather than later on some distant screen. The existing weight-sum test then just calls `pressOk`, and its toast and `tv_three` assertions stay as they are.

One hazard is that `UseStoresFragment` keeps its page in a static `fragment` field. Once a test has opened the store tab, a later test could reuse that stale instance and read another test's data. I reset `UseStoresFragment.fragment = null` in `setUp` so each test starts as it would in a fresh process, and I leave a comment saying why.

The popups are read through `shadowOf(AppHost.app()).getLatestPopupWindow()`. That means each check must happen right after the click that opens the popup, before anything else can open a newer one. In the editing step the baseline pop-up validates against defaults as it opens. The test relies on that only through `setBaseline`'s assertion, which keeps it robust. The new imports are `assertNotNull`, `assertNull`, `shadowOf` and `UseStoresFragment`. No production code changes.